When a goods-list row is bound before its goods or one of its two handlers is set, the pending changes are lost, so the row can stay stale once the rest arrives. A row whose goods becomes null also keeps showing the previous item's text and image. Missing pieces should neither drop pending updates nor leave old goods data on screen.

Right now executeBindings in ServiceGoodsBinding returns early when goods, handlerItemHandler or handlerGoodsHandler is null. By then the dirty flags have probably already been taken into the local dirtyFlags, so returning drops them. If a handler is set later with a different dirty bit, the goods-dependent views may never be refreshed. If goods is set to null, the row keeps the old name, description, charge, state and icon, which matters when rows are recycled.

I keep the early return because the row adapters can't take null arguments. Before returning, I OR the local flags back into this.dirtyFlags inside synchronized (this), so the next pass sees them. When goods is null and the goods bit 0xa is set, I clear the image and the text views. A test should cover a handler that arrives after goods and still gets the views refreshed, and goods set to null leaving no stale text.